The settings screen has no search section. The plugin manager link, the source tab style, the search result limit, the artist separator and the "show all result fields" switch have a page built for them, but that page is never placed among the settings cards, so users can't change these options. The lyrics cleanup rules also have no entry point from settings. Settings should show a search card with those rows and a lyrics-section row that opens the cleanup rules. Rules added there should then strip matching lines from lyrics that a search or match fetches.

SearchSettingsPage is a composable lambda that lays out the search card. It has a plugin manager row whose click action is remembered against the navigator. It has a search limit slider bounded 1 to 20, where the label and the slider value both read the same int. It has an artist separator picker whose callback is remembered against the separator list. Last comes the all-fields toggle. Today it declares its types as ComposeLambda, DeepLinkNavigator, PageState and ParcelableMutableIntState, and it casts its receiver to ColumnContentScope. It reads the limit through getIntValue().

The cause is that these types don't match what the settings list works with. The card builder in fp5 takes a ca2 as its content. The column it hands over is an ms0. The search limit it pulls from its captures is an m84, the navigator is a bc1 and the page state is a vi5. As declared, SearchSettingsPage can't be passed to card(...) or built from those captures, so the search section can't be added. I'll retype the class and its constructor to ca2, bc1, m84 and vi5. I'll cast the receiver to ms0 and read the limit through m84's g(), the int accessor on that state type. The behaviour stays the same: the label is still String.valueOf of the int and the slider still gets it as a float.

The separator callback is currently built as MultiStepContinuation2 with case 8. That ties this one setter to a class that switches over many unrelated cases by an int tag. I'd rather not depend on that merged class for a single use. A small dedicated ArtistSeparatorSetter taking the settings and the captured separators says what it does and doesn't need the tag. I'll leave a note that it corresponds to case 8. The remembering logic stays keyed the same way: it rebuilds when the list changes, when capturedSep is a different instance, or when the slot is still empty. For the toggle, a bound reference to ConvertViewModel.setShowAllSearchResultFields plays the same role.

Elsewhere, fp5 has to read the search captures (tab style labels and index, limit, separator labels and index, separators, show-all flag) at positions 23 through 29 and add the search card. Its class comment should list the new section. The lyrics card also becomes a wrapper. It composes LyricSettingsContent and then an InfoRow for "non-lyrics cleanup rules" that navigates to LyricsCleanupRulesDestination. Applying the rules to fetched lyrics goes through a cleanLyrics helper next to the rule editing functions. That helper returns the input unchanged when it is empty or when no settings repository is available.

For edge cases on this page, the remembered click action must survive recomposition as long as the navigator is unchanged. The limit step callback must be recreated when the m84 instance changes. Separator selection must write through the setter to the settings. I also need to check that the capture order fp5 reads matches what CacheAndLyricsSettings actually passes. An off-by-one there would cast a list to an int at runtime rather than fail to compile.

A test should open SettingsDestination, find the "Non-lyrics cleanup rules" item and invoke its click. It should then confirm the back stack ends at the lyrics_cleanup_rules route and add a rule. Ideally it should also check that the rule strips the matching line from lyrics a plugin's getLyrics returns in the lyrics search. A companion check should confirm the search card renders its rows and that moving the limit slider or choosing a separator updates the stored settings.